The print settings panel still uses its own vocabulary for the shared print model and for the panel lifecycle: it reads page-range, scope and option fields under older names, uses an older sheet type, and overrides base-class hooks under names the other print panels no longer use. It now falls out of step with its sibling panels and the shared base class, so it may stop building or stop being called. It should use the same settings model, sheet type and lifecycle hooks as the other print panels, with no change to what the user sees.

Right now this panel imports PrintConfig and SheetContext. It reads the page range as fromPage and toPage, the sheet scope as scope, and the option checkbox as optionChecked. It overrides initData, markChanged, onPageSwitched and reset from PrintPanelBase. The sibling panels are moving to one shared model. In it the settings object is PrintSetup, sheets are Sheet, the range fields are startPage and endPage, the scope is rangeType and the checkbox state is optionEnabled. The dirty hook is setDirty, and other panels already call super.setDirty. This panel is the odd one out. Once the base class and model settle on the shared names, its references stop resolving and its overrides stop matching.

The cause is naming drift, not a logic fault, so I want a straight rename with no change in behaviour. Each override keeps its body and only takes the new name: initData becomes init, markChanged becomes setDirty, onPageSwitched becomes onPageChanged and reset becomes onShow. Each one still delegates to the same-named super method. The field accesses swap one for one, and the sheet local in init becomes a Sheet.

I did think about a cheaper route: keep the old names as thin aliases in the base class or the model, so this file could stay as it is. I am rejecting it. Two names for the same hook mean a subclass can override the wrong one and never be called. The other panels have already moved, so aliases would keep the split alive for no gain. The @Override annotations are useful here. If a renamed method fails to match the base class, the compiler says so, instead of the method quietly becoming dead code.

Several details must survive the rename. setPageRange still never stores an end below the start, so (5, 2) stores 5..5. updateRangeText still falls back to 1..pageCount when the full range is asked for or nothing is stored, and to "0" on both sides with no pages, joined by the full-width hyphen (char 65293). In refreshControls, rangeType maps 0 to child 1, 1 to child 0 and 2 to child 2, and any other value checks child 0. An endPage above 0 still selects the custom-range radio. On apply, any mode other than the custom-range radio (id 2131231480) zeroes startPage and endPage before applyTo. setDirty still forwards false whatever it receives. onPageChanged still closes the spinner dropdown after 300 ms, and only when the spinner is shown.

Other code needs a check too. The reset-to-onShow rename changes meaning, not just spelling. I need to confirm that the base class now calls onShow at the moment it used to call reset, and that nothing else calls reset on this panel. The same goes for anything that calls initData, markChanged or onPageSwitched on these panels, and for callers of getSheet, which must now return Sheet. The other print panels are being aligned in the same pass, and I will probably need to look at the remaining ones too.

Tests should pin down the behaviour above rather than the names. setPageRange(5, 2) should give startPage 5 and endPage 5. updateRangeText should give "1－7" for a full range with 7 pages and "0－0" with none. Each rangeType should check the right radio, and endPage above 0 should check the custom radio. Applying without the custom radio should zero both page fields. onShow should refresh the controls, and setDirty should pass false to the base class.